The second game screen's code has become hard to read and fragile. The result dialog picks its praise message with a hard-coded bound that must be kept in sync with the word array by hand, so adding or removing a word either skips entries or crashes. There are also leftover variables that are never used, placeholder objects that are created and then overwritten, needless sound-helper instances, and vague names like text1 or sfLetterBank. I'd like this tidied so it is easier to maintain, with the game behaving exactly as it does now.

In showResultDialog the praise text comes from praiseWords[rand.nextInt(7)], and a comment asks whoever edits the array to keep the 7 in step. That is the one real hazard here. If a word is added, it can never be shown. If one is removed, index 6 throws ArrayIndexOutOfBoundsException at the end of a game. Using praiseWords.length as the bound removes the need for the comment, so I drop it. The array is non-empty, so nextInt never gets a zero bound. While I'm there, text1, text2 and text3 become praiseText, resultScoreText and bestScoreText. The middle one can't simply be scoreText because the fragment already has a scoreText field that other code and ChangeListener use.

Sounds are played with new GameUtils().playSound(...) in several places: the champion and next-level sounds in the answer-checking path, the button sound on a letter's ACTION_DOWN, and the wrong-answer sound. CashListener and ChangeListener do the same with "cash" and "change". playSound keeps no per-instance state worth a fresh object each time, so I call it statically everywhere. That only compiles if playSound is static in GameUtils, so that class needs a look and probably a change too. All call sites have to move together.

Each of pickWordListOne through pickWordListFive starts by building a wordList ArrayList that is never used, so those go. The local names also mislead. classroomWordsForLevel1 is used in every level and comes from stationery(), so it becomes classroomWords. In pickWordListOne, languageSounds holds getPinyinSounds() and animalImitationSounds holds animalItems(), so they become pinyinSounds and animalItems, matching the name pickWordListThree already uses. The order of the listOfLists.add calls must stay exactly as it is, because that order is what the lists are drawn from.

When picking a question, a VocabItem is constructed with the no-argument constructor and then immediately overwritten by questionList.get(i). I declare and assign in one step. With that gone, the empty VocabItem() constructor probably has no purpose, and I want to delete it so half-built items can't be made by accident. Before doing that I need to search the project for any other no-argument construction and fix those callers. In layoutLetters, sfLetterBank becomes shuffledBank. In shuffleString, the final output local just returns the joined string. In the row-width helper, maxRW is initialised and then set to rowWidth only to be returned, so I return rowWidth directly.

Most edge cases are about keeping behaviour the same. The 14-button letter bank still takes 14 - answer.length() fillers, and the comment's limit on answer length still applies because the long-word replacement in question selection is untouched. The questionNumber >= 51 end check and the level-up rule, questionNumber % 10 == 1 adding 100, are not touched. The letter-drop logic that relies on firstEmptyIndex returning 0 is not touched either. I am deliberately not changing any of these in this pass.

Tests should pin down that the praise text is always an element of praiseWords and that every element can appear, which catches any future bound mismatch. A test with a shortened or lengthened array would have failed before. A layout test should confirm 14 letter buttons for answers of several lengths and that the shuffled bank contains every answer letter. Compiling the whole project checks that every playSound call now resolves statically and that nothing still uses the removed constructor.